The tip dialog built in TipDialogManager is non-cancelable, but the tip supplies no button labels, so its buttons can show up without text. Users then cannot tell which button confirms and which cancels. The buttons need readable, localized confirm and cancel labels.

In TipDialogManager the MaterialDialog builder sets a title, the tips body and cancelable(false), then wires onNegative (and probably onPositive). Nothing in that chain sets button text. The tip object's own positive and negative texts are actually used for the title and the link, so there is no tip-provided label to borrow. Because the dialog cannot be dismissed any other way, the buttons are the only way out, and unlabeled ones leave users stuck.

I will call positiveText and negativeText on the builder using the SDK's own strings, "mqaw_ensure" and "mqaw_cancel". I look these up by name with ResUtil.getStringId, matching how the SDK resolves resources, and pass the ids to activity.getString so the labels stay localized. I still need to confirm both string names exist in the SDK resources, because a missing one probably yields id 0 and getString would throw. A test should check that both buttons show those labels and that the existing callbacks still fire.